SwiftPlugin has awkward, noisy Java: a raw ArrayList for result listeners, a redundant qualified inner-class instantiation, empty private constructors in the enum and the inner task, and a parameter named "seconds" that actually holds milliseconds. This misleads readers and triggers compiler warnings. Tidy it up without changing behaviour, so the delay semantics read correctly.

Right now the constructor assigns resultListeners a raw ArrayList, which gives an unchecked-conversion warning. signalResultFound builds its task with this.new DelayedFinishTask(), an unusual form that is only needed when naming some other outer instance. The PluginType enum declares an empty private constructor, which is the implicit default anyway. DelayedFinishTask declares an empty private constructor too. Its doInBackground names its varargs "seconds", but signalResultFound passes msToWait, and the value goes straight into Thread.sleep, which takes milliseconds. So the name is wrong even though the behaviour is right. The code also unboxes by hand with intValue and a long cast.

I'll use the diamond operator, make the instantiation a plain new, drop both empty constructors and the trailing enum semicolon, and rename the parameter to milliseconds. Thread.sleep(milliseconds[0]) then auto-unboxes and widens to long. Behaviour stays the same: a sleep that is interrupted still skips finish. If the enum ever gains fields, a constructor has to come back. I'd probably also check that the field's generic type matches how listeners are added elsewhere. No new test is needed beyond confirming that signalResultFound still calls finish after the delay.